Every Robolectric screen test repeats the same setup: the runner annotation, a @Before that starts the test backend, and an @After that stops it. The contact list test is one of them. That lifecycle should be defined once and inherited, so the tests stay short and consistent.

ContactListActivityTest is marked @RunWith(RobolectricTestRunner::class). It calls JobTests.startBackend() in a @Before and BackendServer.stop() in an @After. The same three pieces appear word for word in many sibling tests in the chat, mine and pyq packages. Copies like these drift apart, and a new test can forget the teardown, which would leave a backend running into the next test. I'm moving them into a shared abstract base class, AppTest, in telvibex.hzy.app, and each test will simply extend it. A JUnit rule would also work, but every test needs the same runner annotation anyway, so a base class carries both. The question is whether @RunWith is inherited from the superclass. @RunWith is itself marked @Inherited, so it is.

With the lifecycle moved out, ContactListActivityTest no longer needs the imports for BackendServer, After, Before, RunWith or RobolectricTestRunner. It keeps the JobTests and shadowOf imports, which the test bodies probably still use. The test methods stay unchanged. The check is that they still pass against a backend started and stopped by the base class.